The after-sales ("保修信息") message fragment is out of step with its sibling message fragments and with the shared message DI setup. It names a base class and a view contract that do not match those used by the system and security fragments. It builds its Dagger component with builder calls the shared component does not offer. Its load-more handler calls the presenter through an unclear field `c`. The message screen should open this page whenever a category's code is "after_sales". The fragment therefore needs to compile, be injected the same way as the system fragment, and page through its presenter.

Today `MsgAfterSalesFragment` extends `com.jess.arms.base.d` and implements `MessageListContract.View2`. In `setupFragmentComponent` it calls `DaggerMsgFragmentsComponent.builder().initialize(appComponent).msgSystemModule(new MsgSystemModule(this))`, and its load-more callback calls `c.refresh(mLoader)`. `MsgSystemModule` is moving to take a `MessageListContract2.View2`, and its factory provides that type. Passing `this` only type-checks if the fragment implements the contract from `MessageListContract2`. The system fragment builds the same component with `newBuilder()`, `appComponent(...)` and `msgModule(...)`, so the after-sales fragment's builder chain does not line up with the component's builder. I cannot say what `d` or `c` refer to. The system and security fragments are moving to `BaseFragment` and calling `mPresenter`, so I will use the same here.

I could give after-sales its own module and component, the way security has `MsgSecurityModule`. But this fragment already goes through `MsgFragmentsComponent` with `MsgSystemModule`. It is simpler to keep sharing that wiring and match the system fragment's calls exactly. `MsgAfterSalesPresenter` is probably injected with the `MessageListContract2.View2` that the module provides, but I still need to check its constructor. The module's factory rejects a null view with a `NullPointerException`. Passing `this` avoids that, as long as the component is built in `setupFragmentComponent` and not earlier.

The load-more callback keeps returning true and only changes who it calls: `mPresenter.refresh(mLoader)`. A test should check that building the component injects a non-null presenter into the fragment. It should also check that `onBGARefreshLayoutBeginLoadingMore` calls the presenter's `refresh` with `mLoader` and returns true. Finally, opening the message screen with an "after_sales" category should produce this fragment and use it as the `PageView`.